The image size lookup leaks resources and picks the wrong file type. When downloading or measuring the image throws, the cached temp file stays in the temp directory. The image input stream opened for reading dimensions is never closed, which keeps file handles open. The temp file suffix is derived from the whole source URL. For URLs with a query string, or with a dot in the host but none in the filename, the suffix is garbage, so no image reader matches. Temp files should always be cleaned up, streams closed, and the type taken from the URL's path filename.

Right now getImageSize declares resultImageFile inside the try and only calls delete() after getImageDim succeeds. Any exception from copyURLToFile or from the dimension read skips the delete, and the catch only logs the error. To fix this I hoist the variable above the try, initialise it to null, and move the delete into a finally block that checks for null, so cleanup runs on every path. In getImageDim, the FileImageInputStream is handed to the reader, and reader.dispose() runs in finally. I'm not relying on dispose to close the stream, so I hoist the stream variable the same way and close it in the existing finally. That close can throw IOException, so I catch it and log it, matching how the method already reports errors, and it doesn't mask the earlier outcome.

The suffix bug comes from getFileSuffix(this.getSource()), which hands the whole URL string to a lastIndexOf('.') search. A URL ending in "?v=1.2" yields "2". A URL like a bare host plus "/image" yields the host's TLD followed by "/image". I could strip the query in getFileSuffix itself, but sourceUrl.getPath() already drops both query and fragment, so I pass that instead. getFileSuffix also needs to look only at the last path segment. Otherwise a dot in a directory name, such as "/v1.0/photo", still produces a bogus suffix. So I take the part after the last '/' or '\\' and search for the dot only there. When neither separator is present, max gives -1 and the +1 keeps the whole string.

Tests should cover these cases. A query-string URL should yield the real extension. A path with a dotted directory and an extensionless file should yield an empty suffix. A plain "name.png" should still yield "png". The temp directory should not gain files when the download fails, and it should not gain files when the image can't be read.